The two generator routines in ProofObligations end by calling Basicfuns.fail, and that short name no longer reliably means kiv.util.Basicfuns alongside related changes elsewhere. Both must keep ending in the same failure as before, and the object must compile without ambiguity.

Both generators end in Basicfuns.fail. One prints each labeled declaration through generate_labeled_decl. generate_assertions runs dataAnalysis.analyseDeclarations over the full state and ownership hierarchy. Each relies on the bare name Basicfuns resolving through this file's imports. IOFunctions is gaining list-enumeration helpers that use Basicfuns.orl. Together with whatever else changes with it, the unqualified name here can probably bind to the wrong thing or become ambiguous. I still need to look at the imports to see which.

I could reshuffle or rename the imports at the top of the file. But that would shift every other use in the object, and I don't want that. Writing kiv.util.Basicfuns.fail at just these two call sites is local and leaves the behaviour alone: both functions still do their printing or analysis and then fail. I should search the rest of the file for other bare Basicfuns uses that hit the same problem. A check should pin down that the file compiles and that generate_assertions still runs the analysis and then ends in failure.